The event classes, such as OnBrandItemClickEvent, null-check their constructor arguments and compare models through the helper class i8.g_2, whose purpose is unclear from its name. These classes should use the standard Kotlin runtime intrinsics for those checks, so that readers understand them at once and the code stops depending on that helper.

Today the OnBrandItemClickEvent constructor calls g_2.f(brand, "model") before storing the brand, and equals casts the other object and returns false when g_2.a on the two models fails. From the call sites, f is probably a not-null parameter check and a is probably a null-tolerant equality. Kotlin's Intrinsics already has checkNotNullParameter and areEqual for exactly these jobs. I map the calls one to one, keep the "model" argument name, and leave the (Object) casts and the rest of equals alone. The intent is no change in behaviour.

The same pattern appears across the brand, dashboard and other click events, so I update them all together and drop the i8.g_2 import in each that imports it. One of them uses the fully qualified name, and I handle it the same way. A few class comments still mention g_2.f, so those need a look. Tests should pin down three things: a null brand still fails in the constructor, events built from equal Brand models are equal and have equal hashes, and events built from different models are not equal.